ConfigFetcher, the coroutine body that asks SpeechInputHelper to fetch remote config, is written against opaque, unclear types (t7.h_2, B7.p_2, r7.c_2, w_2.a, R5_2.b, and a cast to z). This makes it hard to read and unlike the sibling initializers, which already use the standard Kotlin coroutine types. It should read the same way they do, with no change to its behaviour.

Right now ConfigFetcher extends t7.h_2 and implements B7.p_2. create takes and returns r7.c_2. invoke casts its first argument to z before calling create. invokeSuspend checks the result with R5_2.b and returns w_2.a. It also sets a local coroutine_suspended from s7.a_2 and never uses it. From the way each one is used, these types are probably SuspendLambda, Function2, Continuation, the Unit singleton and ResultKt.throwOnFailure. FirebaseMessagingInitializer and MobileAdsInitializer already use those real names. I'm converting DelayedStartup to match at the same time.

So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation in create, call ResultKt.throwOnFailure, and return Unit.INSTANCE. I'll drop the cast to z in invoke. create ignores the value anyway, and the cast would keep one of those unclear types in use. I'll delete the dead coroutine_suspended local too, since nothing reads it. The fetchRemoteConfig call and its callback that returns Unit stay as they are.

The risk is a wrong guess about what a type means. If it is wrong, the result check or the return value changes without anyone noticing. A test should launch the lambda and check that fetchRemoteConfig is called once and that Unit comes back. It should also check that a failed Result passed to invokeSuspend throws instead of calling the helper.